Robolectric's legacy Paint drops the fake-bold flag. HandInXidianStaffTest gets around this with its own Paint shadow, but a Paint shadow has to be the same for a whole test run. Any other test that checks bold text would need the same workaround. The project-wide test host should provide a Paint that keeps the fake-bold flag, the way a phone does, for every test.

Right now HandInXidianStaffTest declares a nested BoldPaint shadow. It extends ShadowPaint, stores the flag from setFakeBoldText and returns it from isFakeBoldText. The test registers it through @Config(shadows = ...). That works for one class. But a shadow of Paint should be the same across a whole run, and a per-class override means different tests can see different Paint behaviour. A second test wanting bold checks would copy the shadow.

I'll move the shadow into Host as PaintShadow, next to the existing TabActivity shadow there, and keep the same two @Implementation methods. Host needs imports for Paint and ShadowPaint. The test then loses its nested class, its @Config and the Robolectric annotation and Paint imports. The shadow needs to be registered for all tests in robolectric.properties, which I still need to check. The test, labelsBoldAndBackButtonFinishes, should keep asserting that the labels report bold. That now only passes if the global registration takes effect.